The audit list screen still imports HorizontalDividerItemDecoration from the old wind.rtcbase UI package, and its observer reaches into the activity's private adapter delegate with a cast. The screen should use the divider from com.selmetix.lib.pui and expose its adapter cleanly to the observer.

LiveAuditListActivity builds its list on SmartRecyclerView from com.selmetix.lib.pui, yet the divider decoration still comes from wind.rtcbase.ui.itemdecoration. The class probably exists under com.selmetix.lib.pui.itemdecoration now, so I'm switching the import there and keeping the usage as it is. I still need to check that the constructor and builder options match. The adapter is a private lazy property. Right now AuditListObserver reads the delegate field directly and casts getValue() to AuditListAdapter, which is fragile and depends on how the lazy delegate is laid out.

Making adapter non-private exposes a getter. The class is internal, so the getter stays module-visible, and the observer can call getAdapter().setData(items). I prefer this to adding a dedicated setter, because the observer only needs the adapter. The lazy initialization still happens on first access. A test should feed a list through the observer and check that the adapter receives it. It should also check that the divider renders between rows.